The province repository has accumulated clutter that makes it harder to read than it needs to be. The message handler casts the message body to JsonObject even though the handler is already typed to receive JsonObject messages. The delete callback and the import loop each declare a local that is never used. The list helper names its collection "departamentos" while it holds provinces, which looks like copy-paste. I want this cleaned up with no change in behaviour, and I want the sibling repositories (país, municipio, localidad, departamento) tidied the same way so they stay consistent.

Today ProvinciaRepoImpl implements Handler<Message<JsonObject>>, so e.body() already has type JsonObject. Even so, every branch of the action switch that reads the body wraps it in ((JsonObject) e.body()) before calling getString or getJsonObject. The findNombre, findId, create, delete and search branches all do this. The cast does nothing at runtime and only adds noise. On success, delete stores ar.result() in a RowSet<Row> named result that nothing reads, and the import loop declares a final JsonObject obj that is never used. resultAsList gathers Provincia rows into a list called departamentos. The name is most likely carried over from the departamento repository, and it misleads anyone reading the method.

The cause is plain copy-and-adapt drift across the repositories. These are purely local edits: I drop the redundant casts, delete the two dead locals, and rename the list to provincias. Suppressing warnings or adding comments would leave the noise in place, so neither is worth doing. Restructuring resultAsList into a shared base method is tempting since every repo has a near-identical copy. But that widens the scope beyond a tidy-up and touches BaseHandler, so I leave that for later.

For behaviour, nothing should change. Removing the casts cannot alter semantics, because the static type already matches and no branch loses a null check. Removing the unused ar.result() read is harmless, since the call only returns the RowSet. The delete reply still carries the same "sms" text, and the import still forces pais_id to "034". I need to make sure the RowSet and Row imports are still used after the cleanup, and resultAsList still uses both, so they stay. The same edits apply to the sibling repos. PaisRepoImpl, MunicipioRepoImpl and LocalidadRepoImpl each get the dead-local removal and the list rename, and DepartamentoRepoImpl gets the dead-local removal. DepartamentoRepoImpl has redundant casts on mapTo results. LocalidadRepoImpl has a misspelled cretions list and throwaway Future locals that can be inlined.

The tests only need to show that nothing changes. The findId, findNombre, create, delete and search actions should return the same payloads as before. An unknown action should still produce the error reply. resultAsList should return the same list of Provincia objects in iteration order.